Key managers that extend this abstract base cannot report a bad key or key format as a checked GeneralSecurityException. The signatures of validateKey and validateKeyFormat do not allow it. Implementers are pushed toward unchecked exceptions or silent acceptance, which is inconsistent with the rest of the crypto code. Validation should be able to throw GeneralSecurityException. Callers of keyToPrimitive and createKey should keep working and still get that failure rather than a broken key.

Today validateKey and validateKeyFormat are abstract methods with no throws clause, so no subclass can throw GeneralSecurityException from them. keyToPrimitive calls validateKey before primitiveFromKey. createKey validates the format, builds the key with createKeyFromFormat, then validates the key again. The comments rely on this order: primitiveFromKey never sees a rejected key, and a wrongly built key is still caught. I want to add GeneralSecurityException to both abstract signatures. Then every concrete manager can declare and throw it. Overrides that currently throw nothing still compile, because an override may declare fewer exceptions.

The catch is that keyToPrimitive and createKey are final and have no throws clause. Adding one would ripple into every caller, and probably some interface contracts too, which I'd rather not touch now. I considered wrapping in a RuntimeException, but that hides the original type from callers higher up that catch it. There is already a sneakyThrow helper in the class (the unchecked generic method below). So I'll catch GeneralSecurityException in both methods and rethrow it through sneakyThrow. The original exception then propagates unchanged, and the validation order and early exit stay the same. In createKey the try has to cover all three steps. Subclasses whose overrides declare GeneralSecurityException and that call validateKey directly will have to handle the checked exception, so they still need a look. A test should show that a validator throwing GeneralSecurityException makes keyToPrimitive throw that exact instance without calling primitiveFromKey. It should also cover createKey failing at both the format check and the post-creation key check.